The lambda classes that re-invoke the network sheet composables name their two trailing int fields as if they were layout dimensions ("width" and "height") or a scroll position ("scrollState"). They are actually the Compose changed-flags bitmask and the default-parameters mask passed back into the composable on recomposition. These names mislead anyone reading or debugging recomposition behaviour, and could lead someone to treat them as sizes. The fields and constructor parameters should be named for what they carry. Runtime behaviour should stay exactly the same.

In NetworkSheetContentLambda, both constructors store two trailing ints in fields called width and height. All three invoke branches use them the same way. width is OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and height is passed straight after as the final argument. That is the changed-flags and defaults-mask pair a composable's restart lambda forwards to the function it re-invokes. Neither value is ever used as a dimension. The names are simply wrong, and NetworkModalBottomSheetLambda has the same problem: its second int is called scrollState but is used in exactly the defaults slot.

I'll rename width to changed and height to defaults in NetworkSheetContentLambda. This covers the fields, both constructors' parameters, their assignments, and the three call sites in invoke. In NetworkModalBottomSheetLambda, scrollState becomes defaults. Its first int is already called flags, and I'll leave that as it is because the name is accurate enough, so I don't need to touch more than the misleading one. I could instead add comments explaining the real meaning, but the fields are public, and a misleading name would still appear at every use. Renaming is the clearer fix.

This is a pure rename. The argument order, the "| 1" on the changed value, the updateChangedFlags call, and the kind dispatch all stay as they are. That includes the existing caveat that a kind outside 0 or 1 on the second constructor falls into the settings branch and fails the Painter cast. I'm not altering that behaviour here; I'm only updating the doc comments' surroundings where the names change. Because the fields are public, any other code that reads width, height or scrollState on these classes would stop compiling. I still need to search the project for such accesses. Positional constructor calls are unaffected.

A test should build each lambda with distinct values for the two ints, invoke it with a composer, and confirm that the target composable receives updateChangedFlags(changed | 1) and defaults unchanged in every branch. That pins down that the rename did not swap or drop either value.